The string holder class in app.injection only exposes numbered ids such as stringRes57 through stringRes59, each a hard-coded integer. The onboarding, OTP, email, name and terms screens refer to their strings by descriptive names, such as otp_title, termsTitle or verifyEmailTitle, and this class does not declare them, so those callers cannot be built. Every name those callers use should resolve to the matching string resource in the app, and should stay correct when the resource table is regenerated. The same gap exists in the other resource holder classes.

Right now this StringIds class holds only numbered public static ints, each assigned a literal id. The class comment stresses two things. The fields are non-final, so every read happens at run time. No two fields share a value. Nothing here carries a name that says what the string is. Callers in the login and onboarding code ask for strings like acceptTerms, otp_resend_code_countdown or tooManyIncorrectTitle, and none of those names exist on the class.

I could add those names the way the existing entries are written, as more literal integers. That ties each one to a particular build of the resource table, and they would go stale silently when resources are added or reordered. I will point each new field at se.belberex.R instead, by importing R and assigning R.string.<name>. The values then come from the same generated table the APK ships with. The fields stay plain non-final statics, like their neighbours, so callers keep the run-time read behaviour the comment describes. I am leaving the numbered fields untouched, because other code may still read them.

The names have to match exactly what callers write, even where the style is mixed. Most are camelCase, but the otp_ names are snake_case, and some look alike: otp_invalid_code and invalidCodeError, otp_resend_code and resendCode. I will keep both spellings as separate fields, each bound to the resource of the same name, and I will not merge them. Every one of these names also has to exist as a string in the app's resources, or the R reference will not compile. I need to confirm that for each of them. The class comment's promise that no two fields share a value now depends on R. If a named field resolves to the same id as one of the numbered literals, the comment becomes wrong. That needs a check, and possibly a rewording.

The same problem shows up across the sibling holder classes, so they need the same treatment. Those are the booking StringIds and ResourceIds, the res2 StringIds, AnimIds, DrawableIds and BoolIds, the resources IconIds and StringIds, and the res MessageRes and AttrRes. Each gets the R import and its own caller-facing names. Some of those point at plurals, attrs, fonts, styles, colors or drawables, not strings. I have to pick the right R subclass for each field and not default to R.string.

A test should load the class and check that every named field equals the R.string entry it mirrors. It should also check that each one resolves through the app's Resources to a non-empty string. For the plural ones in the other holders, the test should resolve them through getQuantityString instead. A further check that no value is repeated across this class's fields would keep the uniqueness claim in the comment honest.